On the star welfare list, pulling up to load more always moves on to the next page number, even when the previous page request failed. A failed page is therefore skipped for good, and the user silently misses those benefit entries. A load-more after a failure should ask for the same page again, and pull-to-refresh should still start over from the first page.

Right now onLoadMore does page++ before calling listPresenter.request, and onRefresh sets page back to 1. getBenefitsListData relies on page still holding the last requested number, so that a page 1 response replaces welfarelists and any later page is appended. The trouble is that page is bumped at request time, whatever the outcome. If page 3 fails, the next pull asks for page 4 and page 3 never shows up. I don't want to roll page back in an error callback. I'd have to check which failure paths the presenter reports, if it reports them at all. Instead I'll track the last page that actually answered, in a loadedPage field. It is set to page in getBenefitsListData, reset to 1 on refresh, and onLoadMore computes page as loadedPage + 1.

This keeps page meaning "the last requested page", which the response handler depends on for its replace-or-append choice. Empty responses still count as answered, so loadedPage advances past them, the same as before. A test should fail a page 2 request, then trigger load-more, and check that page 2 is requested again. It should also check that refresh still clears the list and that the next load-more asks for page 2.